The "resend welcome mail" option for internal users only checks that the user is existing and not being edited. It ignores whether the current operator may send welcome mails. Users without that right should neither see the option nor be able to trigger the action.

Right now checkResendWelcomeMail returns true whenever newInternalUser and editMode are both false. Its methodCallByUi parameter is never used. onResendWelcomeMail calls it with true, so the action path gets the same lenient answer the UI gets. I'll add the welcome-mail right to the condition, probably through the existing hasUserSendWelcomeMailRight helper, which should be checked. I'll also make the parameter mean something. When the UI asks (true), a false result just hides or disables the option. When the action asks (false), a false result also calls SecurityUtilities.rejectRequest, which is probably the pattern other check methods here follow.

That means onResendWelcomeMail has to pass false instead of true. I'll keep its existing logging and error message after the check as a fallback, in case rejectRequest returns normally. Tests should cover three cases. First, a UI call for a user without the right returns false without rejecting. Second, the action call in that case triggers rejection. Third, new users or edit mode still yield false even when the operator has the right.